The intro animation screen's binding exposes its three digit views and its description switcher under generic names: firstText, secondText, thirdText and textSwitcher. These names don't say what the views show, and they don't match the naming used for the same kinds of views in the DIN test screen's binding, where the digits are tvFirstDigit to tvThirdDigit. Code that reaches into the binding should see descriptive, consistent names: tvFirstDigit, tvSecondDigit, tvThirdDigit and tvDescriptionSwitcher. This keeps the screens readable and lowers the chance of wiring the wrong view.

Today IntroAnimationBinding declares public final fields firstText, secondText, thirdText (all AppCompatTextView) and textSwitcher (a TextSwitcher). Its constructor takes parameters with the same names in a fixed order and assigns them straight through. The existing comment warns that the argument order must match the casts in the subclass constructor. The names are generic, while the DIN test binding is moving to tvFirstDigit to tvThirdDigit plus other descriptive button and text names. So the intro screen stands out as the inconsistent one.

I'll rename the four fields and their matching constructor parameters to tvFirstDigit, tvSecondDigit, tvThirdDigit and tvDescriptionSwitcher, and keep each parameter in the same position. Because only names change and the order stays put, the casts in the subclass constructor still line up. container, arrowsBottom and tvDescription keep their names. I'm renaming rather than adding getters or aliases, because a second name would leave two ways to reach the same view and keep the old confusion alive.

Everything that touches the old names has to follow. In IntroAnimationBindingImpl that means the setTag(null) calls and the comment that mentions thirdText. While I'm there, I'll replace the hard-coded ids 59, 54, 9, 40 and 55 with BR.viewModel, BR.text, BR.firstDigit, BR.secondDigit and BR.thirdDigit, so the checks don't break if the generated ids shift. Any fragment or other caller that uses binding.firstText or binding.textSwitcher probably needs updating too, and a build will flag each one. A test should inflate the binding, set a view model, and check that each digit and the description land in the renamed views.